The programmatically built layouts in this codebase size their views with the raw numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. A reader has to remember the mapping, and some files carry comments explaining the shorthand. That makes the sizing hard to read and easy to get wrong, especially in places like DetailBottomAdLayout, where a banner, a flipper and a gradient share one slot. The ask is for every such call across these layouts and fragments to use the named size constants, so the intent is obvious at a glance. Rendering must stay exactly the same.

In DetailBottomAdLayout the constructor adds a 9dp TopGradientView and then an 85dp white RelativeLayout to this LinearLayout. Both get a width of -1. Inside the RelativeLayout, the FB banner is centred with -2, -2. The native ad flipper fills the layout with -1, -1. The right gradient view is 30dp wide with a height of -1. These are MATCH_PARENT and WRAP_CONTENT written as magic numbers. Other layouts such as AdLayout and NewsDetailFragment needed comments explaining that -1 and -2 mean those constants. That is a sign the shorthand gets in the way.

I'll replace each literal with the named constant and leave the dp values, rules and visibility handling alone. Since the values are identical, behaviour can't change. The care needed is only in which LayoutParams class the name resolves through. In this class, which extends LinearLayout, the bare name LayoutParams probably resolves to LinearLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. So the bare name works even when it is passed into a RelativeLayout.LayoutParams constructor. In a fragment there is no such inherited nested type, so ViewGroup.LayoutParams has to be spelled out there. The old FILL_PARENT is the same -1, but it is deprecated, so I'll use MATCH_PARENT. I'll keep widths of 0 paired with weight as they are, because 0 there is a real size and not a sentinel.

The same conversion has to run through NewsBigStyleLayout, NewsLayout, AdLayout, GalleryFlipper, BottomNavigatorLayout and NewsDetailFragment. Remaining files probably use the shorthand as well and need the same treatment. The explanatory comments about -1 and -2 become redundant and should go. There is no logic to unit test. The check is that everything compiles and that a layout snapshot, or a manual look at the detail bottom ad and news rows, is unchanged. Width and height passed to addView must not get swapped while editing.